The binding scanner relies on raw collection types, which forces unchecked casts at every lookup. For example, `(List<File>) searchPath` appears in its loops, and `(String) superNames.get(name)` and `(URL)((Map)archiveClassUrls.get(...)).get(name)` appear in its lookups. The compiler cannot check the search path or the caches, and the code is harder to read than it needs to be. Superclass resolution also repeats, inline, the same "read the Library value of a NativeClass" logic that a private helper already provides under a misleading name. Clean this up so the types are checked and the lookup logic lives in one place, with behaviour unchanged.

Right now `segueTypes`, `searchPath`, `archiveClassUrls`, `superNames` and `superLibraryNames` are all declared as raw `Set`, `List` or `Map`. Each reader casts back to the type it expects. `indexJars` and the search-path loop in `resolveSuperclass` cast the list to `List<File>`. The cache reads cast to `String`, and the archive lookup casts twice to reach a `URL`. `setSearchPath` accepts a raw `List`, so a caller can hand in anything and the failure only shows up as a `ClassCastException` deep inside the loop.

The element types are already clear from the casts and the comments. The search path holds `File` entries. `archiveClassUrls` maps each archive `File` to a map from class internal name to a jar URL. `superNames` maps a class name to its super name, and `superLibraryNames` maps a class name to a library name or null. I'll declare each field with those parameters and build it with the diamond operator. Then every cast can go. `setSearchPath` and `indexJars` will take `List<File>`. `Collections.emptyList()` still infers correctly as the initial value.

`setSearchPath` is public, so changing its parameter to `List<File>` affects callers. A caller that passes a raw `List` still compiles, with an unchecked warning. I should check the call sites to confirm they already pass files. Mixed contents would have failed in the loop cast anyway, so runtime behaviour doesn't change.

While I'm in `resolveSuperclass`, I'll tidy two things. The local `clssUrl`/`clssFile` names become `classUrl`/`classFile`. The assign-inside-condition on `superClassName` becomes a final local followed by a null check, which reads more plainly and keeps the same semantics. The cache is still consulted only for archive entries, and a cache hit still decides the answer for that name.

The duplicated block is the bigger smell. Inside the Apple-package branch, the code creates a `NativeClassVisitor`, accepts it on the reader, and takes `libraryName` only when `nativeClass` is set. That is exactly what the private helper documented as "Returns the Library value of a class marked NativeClass, or null" does, but the helper is called `findNativeClassName`, which suggests it returns a class name. I'll rename it to `findLibraryName` and call it from the branch. Giving a misleading name to a method I'm about to reuse would just spread the confusion. The one thing to verify is that the helper's body matches the inline version exactly: it must return null when `nativeClass` is false. Its doc comment says so, and I'll confirm that in the body before relying on it. I also need to search for any other caller of the old name. It is private, so any other callers can only be in this class.

A test should pin down the behaviour that must stay fixed. Resolving an Apple subclass from a jar should record the framework from its Library value on the first lookup. A second lookup of the same name should be served from the `superNames`/`superLibraryNames` caches and record the same framework. A class outside the Apple package should resolve with no framework. A directory search-path entry should still find `dir/com/foo/Bar.class`. An archive that fails to open should still leave an empty map, so the lookup in `resolveSuperclass` doesn't hit a null map.